The edge fade modifier cannot be constructed from its Java caller. Its constructor takes Compose's Color and Dp, which are value classes that Java cannot name, so that caller cannot create the modifier. Make it constructible from Java while keeping the same fade behaviour.

EdgeFadeModifier currently takes a nullable Color and a Dp edge size as constructor parameters, stores them as private properties, and uses them in invoke to build the drawWithContent fade, falling back to a theme colour when color is null. Color and Dp are inline value classes, so the constructor's JVM signature is mangled or uses underlying primitives. A Java call site cannot write those types, which is why it cannot construct the modifier.

I'll keep the private properties color and edgeSize so invoke stays untouched. The constructor will take plain values instead: an Any? for the colour, cast back to Color?, and a Float in dp, turned into Dp with .dp. Boxing through Any? keeps null meaning "use the theme colour", so the fallback still works. The cast fails at construction if a non-Color is passed, and a comment should explain the odd signature. The Java caller probably needs updating to pass a boxed Color or null plus a float, and that still needs a look. A test should check that null still gives the theme colour and that the float comes through as the same dp size.